The swipe list adapter overrides its base adapter's data methods under short, unclear names, while the screens that use it are moving to the list library's readable API (addData, setNewInstance, removeAt and so on). The adapter needs to expose and override those same readable methods so callers compile against it, and so its duplicate filtering on each item's sD value still applies when items are added, removed or replaced.

Today the adapter keeps a HashSet, addedKeys, of the sD value of every admitted item. The single-item add, named n, forwards to super only when the key is new. H0 looks up the item at the position, drops its sD from the set and then delegates. o runs addUnique on the collection and passes it on. r1 clears the set, runs addUnique on the new list and passes it on. The names n, H0, o and r1 are unclear. Callers elsewhere, such as the dislike history fragment, now call setNewInstance and addData, and other screens use addHeaderView and addChildClickViewIds. So the base class is probably referenced through its readable method names, and these overrides have to carry the same names.

I rename each override in place and keep @Override, so the compiler confirms that each one really overrides a base method. Adding forwarding wrappers next to the old names would leave two entry points, and the key bookkeeping could then be skipped. The two addData overloads, one for a single item and one for a Collection, differ in parameter type, so overload resolution stays clear. Each super call must follow the new name. The field's Javadoc mentions H0, so it needs the new name too.

A test should pin down three things. A second addData with an already-seen sD leaves the list unchanged. After removeAt, that same sD can be added again. setNewInstance resets the recorded keys before the new list is taken in.